On the data verification screen, after picking the "old" option and entering an account number that resolves to a name, the user can edit the number to something else and still tap check. The stale name lookup then sends them on to the review. Instead, the changed number should be treated as not yet entered: the screen should stay put and prompt "请先输入对方账号".

In DataVerificationActivity, typing into et_id triggers a lookup that fills tv_name; for "10000003" the name starts with "张伟". The check action on tv_check probably only tests whether a lookup has ever succeeded, so any result from an earlier number is still treated as valid. After the account text is edited to "1000000", the old name and match remain and the review is started for an account that was never verified. The fix probably belongs where the account text changes: any edit should clear the remembered match, and ideally the displayed name, so check falls back to the "not entered" branch. That seems better than re-validating inside the click handler, because it keeps one rule for what counts as confirmed. The code path that shows this toast when nothing has been typed still needs a look to confirm the text matches.

The test pins the sequence: choose ll_old, enter the good number, wait via ScreenTestSupport.waitUntil for the name, change the number, tap check. It then asserts that no activity is started and that the latest toast is "请先输入对方账号".